The survey SDK entry class is overloaded. It also serves as the batch-file store, the decoder for auth0 ID tokens and the root of several document list-item view bindings. Which role an instance plays depends only on an integer tag, and every field is an untyped slot. Several of its references no longer line up with the rest of the project: the logger type, the user-trait type, the workspace model's package and the token's JSON adapter. Logout also has no way to reach the survey parts it needs to reset. Each role should live on its own, and the SDK class should build cleanly.

Today TalsanoSdk implements both RootViewBinding and BatchStorage, and it has six unrelated constructors. The `variant` field records which role an instance plays: 0 for batch storage, 2 for a decoded JWT, 6 for the SDK, and 1, 3 or 4 for view bindings. The thirteen shared slots, such as eventManager, logger and presenter, mean different things per variant. readNextBatch, confirmBatchRead, createWriteCallback and getRoot each cast those slots to whatever their own variant stored. Calling any of them on the wrong kind of instance throws ClassCastException, and nothing in the type system prevents that.

I want one class per role. The batch-store methods and the ten-argument constructor become ConsentAwareStorage, which implements BatchStorage. The token constructor becomes Jwt. The three layout-binding constructors and getRoot become ListItemViewBinding, implementing androidx ViewBinding. I am moving the bodies essentially as they are, rather than rewriting them with typed fields right away. That keeps behaviour identical, so the locking in readNextBatch and the delete handling in confirmBatchRead need no second review. getRoot still has to treat variant 4 as a LinearLayout root and every other value as a ConstraintLayout. TalsanoSdk drops both interfaces and keeps only the SDK constructor and its companion API. Because of that, its callers need a look wherever they passed it as a BatchStorage or a binding.

A few references inside TalsanoSdk probably no longer resolve against the rest of the project, so I am updating them here. The workspace-key log now casts to TalsanoLogger and calls logInfo. invokeEvent's empty-name path checks `enabled` on the same logger type. setUserTrait takes ProgressRecord and dispatches CaseDispatchFunction0 with code 19 on the traits manager's executor. Workspace now comes from com.talsano.surveys.entities. The empty properties map becomes a typed `Map<String?, Any?>` from Collections.emptyMap() instead of the raw EMPTY_MAP. I also need a companion `container` slot of type TalsanoContainer. UserManager2.logout uses it to reach the survey parts it resets, and it is filled when the SDK's components are set up during initialization.

In Jwt, the JSON adapter no longer depends on the unclear `Jwt$mapAdapter$1` class. It uses GsonProvider.gson with a TypeToken for `Map<String, Any>`. GsonProvider is internal to auth0, hence the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A wrong part count now throws IllegalArgumentException with the "expected to have 3 parts, but got %s." message, rather than going through ArgumentErrors.raise. Numeric claims still count only when Gson hands back a Double.

Edge cases to keep intact in Jwt:
- A token with two parts that ends in "." gains an empty signature.
- A missing or non-string `alg` throws on the cast.
- iat, exp and auth_time truncate the fractional seconds before multiplying by 1000.
- `aud` becomes a one-element list if it is a string, stays as given if it is a list, and is otherwise empty.

In the storage class:
- An unknown or already-confirmed batch id is ignored.
- The pending count decrements only when the delete succeeds.
- The metadata file is deleted even if deleting the batch file failed.
- The lock is always released.

Tests should pin down the following. For Jwt: the trailing-dot case, the exception and its message for four parts, fractional iat giving whole-second milliseconds, and each `aud` shape. For ConsentAwareStorage: a file handed out by readNextBatch is not returned again until confirmBatchRead releases it. It should also check that createWriteCallback picks the granted orchestrator for consent ordinal 0, the pending one for 2, and a no-op writer for 1. For ListItemViewBinding: getRoot returns the LinearLayout for variant 4.